A CBTUserAnswerSet does not survive a save-and-reload cycle. Serialize writes the package infos and the user answers straight under the set's node, but Deserialize looks for a PackageList node and a CBTAnswerList node and reads their children. Reading also fails as soon as those list nodes hold whitespace, such as indentation, because every child is cast to an element. The wrong-info list update command has the same whitespace problem when it reads the key-info node. Serialized output should read back into the same packages and answers, and readers should tolerate indented XML.

Right now Serialize appends the exam room info to nodeCode. It then appends each non-null CCBTPackageInfo and each non-null CCBTUserAnswer directly under nodeCode. The deserialize side works differently. It finds a node, which by the comments is the package list and CBTAnswerList. It walks that node's child nodes, casts each one to Element, and builds a CCBTPackageInfo or CCBTUserAnswer from it. So what we write does not have the shape we read. The casts also throw on any text node, and pretty-printed XML always has those between elements.

I could change the reader to pick elements off nodeCode directly. The reader's grouped structure is the clearer format, though, and it is probably what other producers of this XML already emit. So I'll make the writer match the reader. Serialize will create a PackageList element and a CBTAnswerList element, append both to nodeCode, and put the items inside them. I need to check that those names exactly match what the deserialize lookups use, since that code sits above the loops. In each reading loop I'll skip any child that is not an Element, and I'll update the comments so they no longer say every child must be an element. Empty lists still produce an empty wrapper element, and the reader should handle that by doing nothing. Null entries keep being skipped when writing, so they are dropped.

CCommandCBTWrongInfoListUpdate has the same unchecked cast while looping over nodeKeyInfo's children. It needs the same instanceof guard, or indented input fails there too. For tests, I want a round trip with a few packages and answers to give back equal lists. Parsing indented XML, both for the answer set and for the wrong-info command, should succeed and ignore the whitespace. An empty set should round-trip to empty lists.